FindDependChecker hardcodes the code-context variable name as a string literal in two places, checkVar and checkDefaultVar. If that name ever changes where it is defined, the checker would quietly stop skipping the context variable and report false missing-dependency errors. It should always use the single shared definition.

The checker loops over data.getVars() in checkVar and over the entries of getOrElseMap() in checkDefaultVar. Both loops skip the special context variable by comparing against the literal "__depend_code_context_var_name__". This duplicates a name that the code-context machinery owns. CodeContextImpl probably already exposes it as CONTEXT_VAR_NAME, which still needs a quick confirmation. If the two copies drift apart, the checker would treat the context variable as an ordinary dependency and fail on it.

I will import CodeContextImpl and compare against CodeContextImpl.CONTEXT_VAR_NAME in both spots, keeping the equals order so a null name from a VarParam or an orElse item still cannot throw. I am not adding a local alias constant, because that would just re-create the duplication. The checks themselves stay the same, as do the mVarMap lookups and the getDefaultValue fallback. A test should check that data declaring the context variable, both as a var and inside an OrElse list, passes without a missing-dependency error.